The camera zoom parsing carries a cast that adds nothing: the parsed value is cast to float when it is probably float already. Similar redundant casts clutter other readers. The parsing code should be cleaned of them without changing any parsed value.

The zoom attribute is parsed in two places, the first attribute pass and the later switch at case 3, and both use the same conditional. A value ending in '%' is parsed as is. Any other value is divided by 1000.0f. In the percent branch the result of XmlValueConverter.parseFloat is wrapped in a (float) cast. The other branch uses the same call with no cast and is still assigned to zoom, so parseFloat probably already returns float and the cast is noise.

I could pull the shared expression into a helper. But this is meant to be a cast-only cleanup, matching the same edits in AffineTransform, GroupTransform and TextBodyProperties, so I'm leaving the structure alone and only dropping the cast in both places. A test should check that "150%" and "150000" still both give 150, through both parsing paths.